Layout parameters across the UI widget code are built from raw numbers such as -2 and -1, not from the named Android constants. Readers have to remember that -2 means wrap-content, and comments exist only to explain this. Replace these with the standard named constants so intent is obvious, while keeping layout behaviour exactly the same.

In VButtonHelper the subtitle is added to textContainer using LinearLayout.LayoutParams(-2, -2). That is WRAP_CONTENT in both directions, but the literal hides it. The same habit shows up elsewhere. Other builders use (-1, -2) for full width with wrapped height. The scroll listener assigns height = -2. VAppBarLayout even compares height == -2. One dialog builder carries a comment whose only job is to decode -2 and gravity 17. The values are correct; the code is just hard to read.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are the framework's own constants with the same values, so nothing changes at runtime. The file needs an import of android.view.ViewGroup. I could use LinearLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited, but ViewGroup is the same everywhere, including the RelativeLayout and bare ViewGroup cases. Comparisons like the -2 height check need the same swap. Comments that only decode the numbers can be cut back. No test should change; existing layout tests should still pass unchanged.